On the sales return screen, two things go wrong after the first return is entered. When a second product's return form opens, it still carries the previous entry instead of starting empty. The floating save button does nothing at all, so returns are never marked for sending and a sync does not bring them to the server. A user should be able to enter returns for several products one after another, each on a clean form, then tap save and sync so every return reaches the server.

AddReturnFragment.newInstance hands out one shared instance, and only resetViews clears it. Today only a cancel reaches that reset. The save path sets the order unsent with setSent(0), saves it through SugarRecord, and dismisses the dialog, but it leaves the instance in place. So the next product's return reuses the same fragment with the old values. The fix is to call resetViews in the save path before the dismiss, so the next newInstance builds a fresh form. I also update the newInstance comment so it says the instance lasts until a cancel or a save. The other option is to clear each field by hand whenever the dialog is shown. That would add a second reset path next to resetViews, and I would rather keep one.

In SalesReturnActivity the fab's onClick body is empty. It should call save(), the same as the screen's own save path, so the order is marked unsent and the next sync picks it up. I still need to check that save() copes with being called when the order has no changes.

The test goes on from the first return, which already checks a total of 200.00, sent 0 and three rows. It opens the return form on row 2, "Fresh Biscuits 100g", and asserts the product name and an empty etReturn. It enters 7, saves, taps the fab, confirms, and syncs with an empty Bundle. Then it collects the order_details records the fake server holds, keeps the orders with order_type_id 2, and asserts that both "od-1001 1 x 2" and "od-1001 3 x 7" arrived.